The manual food-recognition screen falls over or hangs on bad server data and failed requests. A calorie value that is missing or decimal, like "12.5", crashes it. A response with no data object crashes the refresh. Some unusable image responses leave the progress dialog up with no message. A failed recommended-food list request leaves the pull-to-refresh spinner running and the page counter moved ahead. I want decimal calories to count, a missing calorie to count as zero, the dialog always closed with a visible "图片错误" message, and list failures to end the refresh cleanly without skipping a page.

Right now the header setup does Integer.parseInt on calorieBean.getData().getCalorie(). It throws on null and on any decimal text, and the existing comment admits as much. I want Double.parseDouble inside a try/catch that falls back to 0. Then the existing calory > 0 check sends bad or missing values down the failure branch. A bare null check wouldn't be enough, since decimals have to parse too. A broad catch also covers a null getData() here, and the downstream code only compares against zero, so a double is fine. getRefreshData only guards calorieBean == null. I'll also check calorieBean.getData() == null so it shows "卡里路获取失败" and stops the refresh instead of crashing.

In the image-handling branch of the message handler, the success path sits inside an if, and nothing runs when that condition fails. The dialog stays open. I'm adding an else that closes mDialog and toasts "图片错误". It needs a look that this else matches the right if.

callError only handles tag 1 (upload failure, which finishes the activity). For GET_RECOOMD_FOOD_LIST it does nothing, so ptrClassicFrameLayout keeps refreshing. I'll call refreshComplete. When pageIndex > 0, I'll decrement it and call loadMoreComplete(true) so the next load-more retries the same page. That assumes pageIndex is advanced before the request goes out, which I should confirm in the load-more path.

Tests should cover calorie "12.5" taking the success branch, and null or "abc" taking the failure branch. A bean with null data in getRefreshData should produce the toast, not an exception. A list error on page 0 should leave pageIndex unchanged, and on a later page it should step back by one.